Once the driver signs in by SMS code, the platform calls still go out with no driver token. The server refuses them, so the main screen's offers list stays empty for a signed-in driver. Every platform call should carry the signed-in driver's authorization. Calls the services mark as not needing it, such as the insurance ones, should be left alone.

Today the repositories are wired with a Retrofit built from PlataformaModule with a bare new OkHttpClient(). Nothing on that client adds an Authorization header, so OffersService, AppInfoService and the rest reach the platform anonymously, even though the session store holds the driver's token after login. The fix belongs at the client, not in each service interface. I build the client only after the SessionDao exists, and an interceptor reads sessionDao.getAuthorization() on every request not marked useAuthorization "false", so a token saved after startup is still picked up. I make it a public static httpClient(SessionDao) so tests can build a platform service exactly the way the app does.

The interceptor has three edge cases. If a request carries the marker header useAuthorization set to "false", as InsuranceService uses, I skip the token. I strip the marker either way, so it never reaches the server. If the call already sets its own Authorization, I don't overwrite it. With no session the token is null, so no header is added, and the server should refuse the call. Tests should pin both paths: a signed-in driver sees the offers, and with no sign-in the server refuses the offers with an AuthenticationException.